The Btn2, Btn3 and Btn4 list screens each inflate their own per-screen layout, although they are meant to look and behave like the Btn6 screen. Keeping several near-identical layouts means they drift apart and every UI fix must be repeated. These screens should all use the one shared Btn6 layout, so there is a single place to maintain.

Btn3Activity currently holds an ActivityBtn3Binding and inflates it in onCreate before calling setContentView on its root. Btn2Activity and Btn4Activity do the same with their own ActivityBtn2Binding and ActivityBtn4Binding. The screens share the same structure, with a data list of Item, an RV adapter, preferences and a search filter, so separate layouts only add duplication. The simplest fix is to point each activity at the generated ActivityBtn6Binding: swap the import, the field type and the inflate call. Extracting a common base activity would go further, but each screen has its own adapter and database source, so I keep this to the binding.

The risk is that view IDs differ. Every binding.someView reference in Btn3Activity, and in the other two activities, must resolve against the Btn6 layout with the same types. Otherwise it fails at compile time, or the screen behaves differently if a view with the same ID is a different widget. I still need to check that, and check whether the old Btn2–Btn4 layout files become unused and can be deleted. A test should open each screen, confirm that the list fills and that the search filter still narrows results.